The class and title arrays in MainActivity's screen list are wrapped unevenly, with some lines running long and the two lists breaking at different points. They should be rewrapped consistently so they are easy to read and extend, without changing which screens appear or in what order.

SCREENS holds Audio463069 and the five Html118150 to Html118154 classes in one long line. TITLES holds the matching R.string activity title ids over three lines of uneven length, and its first line is also long. The two arrays probably pair by index to build the list, so any mismatch in order or count would show the wrong title for a screen. I only want to reflow the literals. I move Html118154 to its own line in SCREENS, and regroup TITLES two entries per line in the same order. Every element stays where it is, so behaviour cannot change.

I am not going to restructure this into a single list of class and title pairs. That would be a larger change than a formatting pass needs. Nothing else has to change with it. The related test work on the audio screen's write-settings and storage steps sits elsewhere. Existing tests should pass unchanged. A check that SCREENS.length equals TITLES.length would guard the pairing if someone adds an entry later.